The magnifier lens does not show the graph when the editor canvas renders it normally. It only appears to work when the lens is painted on its own, which is not how the application draws it. The lens should show the canvas's current drawables, magnified, inside its circular outline on every canvas render after the first. It should also keep doing so when the mode is pointed at a different canvas. Without this, the magnifier mode is useless in the real editor.

MagnifierMode builds its MagnifierView around a new EditorView that nothing else touches. That private view has its own drawables, separate from the canvas the lens sits on. When setView attaches the lens, it only adds the magnifier to the new view's drawables. So whatever the lens view draws at the lens's zoom has nothing to do with the graph on the canvas. The existing test hides this because it calls lens.paint directly on a blank image rather than rendering the canvas.

I want to keep the lens view as a field of the mode and, in setView, point its drawables at the new view's drawables whenever that view is non-null. Sharing the list means later changes to the canvas show up in the lens without any copying or syncing. Copying the list once would go stale as soon as nodes are added. Since the lens is itself one of those drawables, I need to check that MagnifierView does not end up painting itself inside its own circle. I also need to check that switching views, or passing null, leaves nothing pointing at the old canvas that matters.

The test should drive canvas.render instead of lens.paint. After the first render, the lens should have moved to the end of the canvas's drawables, and the image at (100, 50) should still be white. Then, in a loop of two further renders, each pass should find black at (100, 50) and (50, 100). Each pass should also find NODE_COLOR at (82, 100), where the 20-wide node at 90 is drawn 40 wide at 80. The loop proves the effect is stable across renders, not a one-off. The existing zoom and bounds checks stay as they are.